When a department's lines have IDs where one is a prefix of another, such as sewing lines l1 and l12, the generated WIP definition's subject pattern stays exact (t1-f1-sew-l1). The l12 line and its stations then fall outside the definition. The pattern, including the station "in" patterns, should widen to cover every line in the department.

The pattern builder in WIPDefinationDTOs works segment by segment over the dash-separated subjects. For each position it looks for the index where the candidate values first differ. If it finds one, it keeps the shared prefix and appends ".*". If it finds none, it returns base unchanged. That is correct when all values are identical. It is wrong when one value is a strict prefix of another: l1 and l12 never differ in any character of l1, so the segment comes back as plain "l1" and no longer matches l12.

I'll handle this in the no-mismatch branch. If the last entry of parts is longer than base, the segment gets ".*" appended. Otherwise base stays exact, so departments whose values really are identical keep exact patterns. This depends on the last entry of parts being the one that can extend base. I still need to check how parts is built and ordered, because the fix is wrong if a longer value can sit elsewhere in the list. A general regex from all candidates would also work, but it would change every existing pattern.

The test reuses the sample layout and renames the second sewing line and its stations from -l2- to -l12-. It then asserts that the department pattern is "t1-f1-sew-l1.*" and that the first in-station pattern is "t1-f1-sew-l1.*-in.*".